When a table row's bottom cell is vertically centred and the row below it has a top-aligned top cell, the bottom margin is computed from the current row's own marginTop rather than the lower row's. Spacing between such rows comes out wrong whenever the two rows have different top margins. The margin should come from the lower row, as it already does in the centred-above-centred case.

In TableRow, the margin calculation for a bottom cell with verticalAlignment Center looks at lowerRow's top cell when the row is not last on its page. In the Center case it adds half of lowerRow.marginTop, but in the Top case it adds this.marginTop. The comment describes the same thing, "all of this row's own marginTop." This is inconsistent: the space being filled sits between this row and the lower one, and the lower row's top cell is what decides the split. So the Top branch should use lowerRow.marginTop, and the comment needs the same correction. The last-on-page branch, which takes half of its own marginTop, is a separate rule that I leave alone.

The bug only shows when the two rows' marginTop values differ, so a test should use rows with different top margins. It should check that a centred bottom cell above a top-aligned row gets exactly the lower row's marginTop. The centred-above-centred case should still get half of the lower row's margin, and other alignments should get nothing.